In SearchTibo, a few local variables have names that hide what they hold. The reader that pulls the search response text is called `isw`, and the analytics client is called `backgroundTask`, as if it were an async task. The same kind of naming shows up in neighbouring activities. I want these locals renamed to say what they are, so the code is easier to follow and maintain. Behaviour should not change at all.

In the channel loading code, SearchTibo opens a connection with the custom User-Agent and wraps the input stream in an InputStreamReader named `isw`. It then reads one char at a time and appends each to `str` until the reader returns -1. Further down, the result of `AnalyticsClient.getInstance()` is stored in `backgroundTask`, and `logEvent` is called on it with a StreamRequest built from `Constants.userAgent`. Both names mislead. `isw` suggests a writer, and `backgroundTask` suggests the AsyncTask that `ChannelLoadTask` actually is. I'll rename them to `reader` and `analyticsClient`.

The scope is renaming only. I won't touch the char-by-char concatenation or the unclosed stream, even though they invite a rewrite, because mixing that in would make a pure rename harder to review. The sibling activities get the same treatment: `prefs2` becomes `designPrefs`, and the `arg0`–`arg3` long-click parameters become `parent`, `view`, `position` and `id`. Each renamed local is used only within its own method, so I just need to catch every use there. A compile, plus checking that search still loads and logs its analytics event, is enough verification.